The parcel-writing code in `ResConfig` that serializes the per-day lists (`monday` through `sunday`) puts a non-null assertion (`!!`) on each list right after the code has already handled the null case. The compiler and lint flag these assertions as unnecessary, which adds warning noise to the build and makes the null handling look less certain than it is. I want that serialization to read cleanly and build without those warnings. The parcel format and behaviour must stay exactly the same, since other code reads this data back.

In `writeToParcel`, each weekday list is written the same way. One branch writes a 0 to the parcel. Judging by the surrounding structure, that branch is probably taken when the list is null. The other branch writes a 1, then the list's size, then calls `writeToParcel(parcel, flags)` on every element. In that second branch the code still writes `monday!!.size` and `monday!!.forEach`, and the same for the other six days. Since the null case has already been handled, Kotlin smart-casts the property to non-null there. The `!!` does nothing and only produces "unnecessary non-null assertion" warnings.

The smallest fix is to drop the `!!` on all seven days and rely on the smart cast. I could instead restructure with `?.let` or copy each property into a local `val` first. That would change the shape of seven nearly identical blocks for no gain, and it would make this method look unlike the matching read side. Relying on the smart cast does have a condition I need to confirm: it only compiles if these constructor properties are `val`s with no custom getters, declared in the same module. If any of them is a `var`, the compiler will refuse the smart cast, and that day would need a local copy instead.

The bytes written must not change. The 0/1 presence flag, the size, and the order of elements all stay as they are, so the reading code needs no changes. A round-trip test should pin this down. For each day it should cover a null list, an empty list and a list with several entries, write them to a `Parcel`, read them back through the creator, and check that the result equals the original.